The episode list crashes with an ArithmeticException when it draws an in-progress download whose total size is still zero, for example before the size is known. The download row should render without crashing and show zero progress until a total is available.

In EpisodeAdapter, the branch that draws an in-progress download computes the percentage as getDownloaded() times 100 divided by getTotal(). The arithmetic is done in long and then cast to int. The existing comment already warns that a zero getTotal() throws ArithmeticException, and nothing guards against it. So any download that reports a total of zero takes down the bind, and probably the whole list. A total of zero is likely early in a download, before the size is known.

The smallest fix is a guard right at the division. When getTotal() is zero, progress is 0. Otherwise it uses the same long computation, so 250 of 1000 still gives 25 and 999 of 1000 still gives 99. I keep this local rather than changing the download model. Showing 0 seems right for an unknown size. I'm only guarding exactly zero; a negative total would still go through the division. I'll update the comment to match. A test should bind a download with a total of zero and assert it shows 0 without throwing, and keep the 25 and 99 cases.